The pie sector drawn by SectorTimeView appears in the wrong place or gets clipped whenever the view is not at the top-left corner of its parent. The sector should fill the view's own area, grown slightly by delta on every side, wherever the view sits in the layout.

The drawing code builds its oval from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, but the canvas passed to onDraw is already translated so that the view's own top-left is the origin. So any nonzero left or top offset moves the oval off by that amount. The view then shows only part of the sector, or none of it. It only looks right when the view happens to sit at 0,0 in its parent.

The fix is to build the rectangle in local coordinates: from -delta to getWidth()+delta horizontally and from -delta to getHeight()+delta vertically. The outset by delta stays as it was, and so do the angles and useCenter=true. Any padding-aware layout is out of scope here. A test should put the view at a nonzero offset inside a parent and check that the sector is centred in the view and drawn the same as at offset zero.